CreateWordActivity has small bits of needless code: temporary locals that exist only to be returned or passed on, and a string built by concatenating an empty string. We want these tidied so the code reads more simply, with no change in behaviour.

In CreateWordActivity three spots use a throwaway local. When startDialog returns a non-zero ret, the code builds info from an empty string plus ret just to pass it to showToast. The audio read method stores the result of mAudioRecorder.read in audio_size and returns it straight away. The punctuation check sums n1 to n4 into i only to compare it with 2. I plan to inline each one. I will pass String.valueOf(ret) to showToast and return the read result and the comparison directly. String.valueOf on an int gives the same text as concatenating it with "", so the toast is unchanged.

Edge cases still behave the same. The -1 early return when the recorder is not ready stays in place. The strict greater-than-2 comparison keeps its meaning. The same kind of cleanup is going into other screens as well, such as inlining Intents that are used only once. There is no new logic to test. A quick check that a non-zero ret still shows its number and that the count threshold is unchanged is enough.